The boolean first parameter of `_validate` has a different name in almost every generated type: `fail`, `failIfInvalid`, `raiseError`, `assertSourceInformation`, `committing`, `failOnErrorRequired`. None of these names says what the flag actually does, which is choose whether child instances get validated too. All declarations should use one accurate name so readers and callers aren't misled.

In the AdderValue implementation, `_validate` sets the `CONSTRAINTS_VALIDATED` compile state first. Then, only when the boolean is true, it recurses into `_access()` and into every `Code` returned by `_create()`. So the flag means "also validate children." It does not mean "throw on failure." Naming it `fail` implies the second meaning, and the other types make it worse with `failIfInvalid`, `raiseError`, `assertSourceInformation`, `committing` and `failOnErrorRequired`. I'm renaming it to `goDeep` everywhere: in the AdderValue interface, in its impl (including the explanatory comment), and in the other interfaces and impls.

This is a pure rename, so it doesn't change overrides or callers. Java only matches overrides on parameter types, not names, which means a missed declaration won't break the build. I still need to grep for any remaining old names, including comments and whatever generator template emits these declarations, so future output stays consistent. No behavioural test is needed. Existing validation tests should pass unchanged.